Several callbacks in the player fragments and the PlayerControl interface have parameter and local names that do not match what they carry. onSessionIdChanged takes "position", and onToggle has a leftover "isShuffle2". This makes the player code misleading to read. The names should describe their values. Behaviour must not change.

In FragmentPlayerBase, onSessionIdChanged receives a session id but names it "position". onItemLongClick passes "index" to PlayerCommands.seekTo, though it is a seek position. onToggle names its flag "isShuffle" but ignores it, then reads UserSettings into locals called isShuffle2 and isRepeat2. The trailing digit on isShuffle2 exists only to avoid clashing with the parameter. The PlayerControl interface has the same problem: a PlaybackState is called "queue", a CassetteInfo "filter", a VuMeterType "order", and the session id "playbackPosition". I rename each to what it holds, which also frees the plain isShuffle name for the local.

These are pure renames. Java does not bind overrides by parameter name, so nothing else needs to follow. I still keep the interface and the implementations consistent, including FullscreenPlayerFragment's onTrackPositionChanged "volume" and RewindRunnable's "activity" field. I also rename PlayerFragment.initViews, which actually replaces the cassette, and then any caller of it has to follow. Existing tests should simply still pass. New assertions are only worth adding if callbacks like seekTo-on-long-click lack coverage.